The field holding the example-program WebView in PointerTutorActivity is named `ifpro`, which is misleading because this screen teaches pointers, not if statements. The same name appears across the other tutorial activities. It should have a topic-neutral name everywhere so readers aren't confused about what it shows.

In PointerTutorActivity the WebView fields are `ifpro`, `pointerex` and `syn`. `ifpro` is bound to `R.id.pro` and loads pointerpro.html. The name likely began in the if-statement tutorial and spread to the other activities. It now wrongly suggests an if-specific role on every page. The layout id is already `pro`, so renaming the field to `pro` lines the Java name up with the view id. I'm keeping the id and the asset path as they are, since changing those would mean touching layouts as well.

The rename is purely local. The field is a package-private instance member, so I should check that nothing outside the class refers to `ifpro`, though that is unlikely. The same rename goes into the sibling activities: If, IfElse, IfLadder, While, DoWhile, Switch, Struct, Union, Array and DDArray. In DDArrayTutorActivity the field binds to `R.id.ddpro`, and that id stays unchanged. No behaviour changes, so a successful build plus a check that each screen still loads its program page is sufficient.